The splash routing test fakes a registered user. It edits the alarmName field of the fake server's user JSON by hand before saving it on the device, so the stored state is not what the real server and app would produce. The test should instead set up logged-in users, one unregistered and one registered, the way the app would really see them, so the routing check stays trustworthy.

Right now routesByTokenAndAlarmName logs in 13800000001 through the fake server and stores the token and user JSON in AccountInfo. It then mutates that same JsonObject's userAlarmInfo.alarmName to "张秀英" and stores it again. That second state never went through the server, so the device holds user info the server doesn't know about. Other tests will need the same "logged in, maybe registered" setup, so I'd rather put a shared helper in AppTest. It logs in, and when a realName is given it registers the elder by posting to editAlarmInfo with the token. It then saves the token and the server's user info the way the app does after login.

An empty realName means unregistered. For the registered case I use a second number, 13800000002, so the registration doesn't land on the unregistered user. Whether editAlarmInfo in the fake server actually fills in alarmName from realName still needs a look. The test should pin down that the routing goes to LoginActivity with no token, to RegisterActivity for an unregistered user, and to HomeActivity for a registered one. The JsonObject and AccountInfo imports then drop out of this test.